In the calendar's month view, each day cell can carry a mark, and tapping a cell opens that date's list of calendars. Nothing checks what a cell does once the user moves to another month. The same grid cell then stands for a different day. If it still acts on the day it showed before, it could open a list for a day that has no calendars. I want an automated check for this case. It should confirm that a cell tapped after changing month opens nothing when its new day has no calendars, so a stale tap action cannot slip back in unnoticed.

The test class already opens the calendar scope and switches tabs through a small `select` helper that finds `#calendarTabPane` and selects the tab whose id matches. It also has a `holds` helper that checks a `CharmListView` for a calendar id. No test covers the month view across a month change. I want one that picks a concrete cell, changes the month and then taps that cell, so that any handler bound to the day first shown becomes visible.

To find the cell, I open `calendar_main`, select `monthTab` and wait for `#monthCalendarLabel`. Then I await a shown `VBox` with exactly two children. Its second child must be visible and its first child's text must equal today's day of month. That picks today's cell along with its mark, without needing an id on the cell. I keep a reference to that node on purpose. The grid cells are probably reused across months, so tapping the very same node tests whether its action follows what it now shows rather than what it showed when built.

Before clicking `#nextMonthCalendarIcon` I read the label text on the FX thread. Then I wait until the label differs, so I know the month actually changed before tapping. Next I tap the cell, let pulses run, and assert that `#calendarDateListView` is absent. The pauses before and after the tap give any late refresh or list opening a chance to show up. Without them the assertion could pass only because nothing had rendered yet. That is a timing dependence I accept for now, though it could make the test slow or, on a very slow machine, still too early.

Edge cases need some thought. The test assumes the logged-in harness has no calendar on the same grid position in the following month, which is probably true for a fresh document manager but worth a look. Near the end of a month, today's cell may map to a leading or trailing day, or to a slot outside the new month. Either way that slot should still open nothing, so the assertion holds. The mark check only matters for finding the cell, not for the outcome.

The change stays within this test class. It needs imports for `assertNull`, `Label` and `VBox`. I also move `select` up next to the other helpers that the tests use, because the new test calls it too and it reads better before the tests than after `holds`. What the test must pin down is that a reused month cell, tapped after the month changes, opens no date list for a day without calendars.